Opening a comment link such as vellenor://episode/101/comment/1001 shows the comment sheet. But after the user closes it with Back, reads on to episode 102 and presses Back, the comment sheet can reopen by itself over 101. The sheet should stay shut unless the user asks for it.

In EpisodeViewModel2, the comment navigation for a link is built with episode.mapToLatestFrom on the Route.Episode2.Comments2 screen events. The Comments2 route is probably still the latest screen event later on. If so, every new emission of episode, such as the viewer moving from 101 to 102 and back, turns that stale route into another Navigation.Comment. Limiting it with episode.take(1) lets the link open the sheet once, for the first episode only. That seems smaller and less risky than clearing or consuming the route event somewhere else, though I still need to check how screenEvents is fed.

EpisodeFromMainTest already covers the "next episode, then Back" path, and its inline checks are worth sharing. So I move them into test helpers: dragToTheEnd on EpisodeFragment, and backFromTheNextEpisodeShows101Shut on MainActivity. In this test class I add a test that opens the link, checks the sheet shows "Beautiful colours.", presses Back, drags the viewer to the end, and calls the shared helper. The test must pin down three things: the viewer reaches 102, Back shows 101, and the destination is still episodeFragment after waiting up to 3 s and idling the main looper for 3 s.